The debug grid builds its content by casting a shared `ActionLambda2(debugState, 2)` to `LazyGridScope.() -> Unit`. This hides what the grid actually shows and relies on an unchecked cast. The grid should state its items directly and type-safely, while keeping the same items.

Right now `DebugGridContent` hands `LazyVerticalGrid` a `remember(debugState)` block that builds `ActionLambda2(debugState, 2)` and casts it to `LazyGridScope.() -> Unit`. The cast is unchecked, and the dispatch code (kind 2) hides what the grid contains. If that dispatcher changes, the cast can fail or quietly show different content, and nobody reading this call site would know. The settings navigation builder is moving off `ActionLambda2` in the same way, so this call site should follow.

I'm replacing it with a real scope lambda that calls `items(10) { index -> DebugStateItem(debugState, index) }`. I'm assuming kind 2 produced ten `DebugStateItem`s by index, and I still need to confirm that count against the dispatcher before relying on it. I keep `remember(debugState)` so recomposition reuses the same content lambda, just as the settings builder is remembered per controller. The import changes from `LazyGridScope` to the grid `items` extension. A test should check that the grid renders ten items, indexed 0 to 9, for a given `debugState`.